The SDK imports HttpClient, commons-logging and fastjson through repackaged "libs.*" copies instead of the standard packages. Users should be able to depend on the ordinary Apache HttpClient, commons-logging and fastjson artifacts, and the code should compile against those normal package names.

Right now the class that builds the ACL_TOP Authorization header pulls Header, HttpRequestBase, HttpEntityEnclosingRequestBase and DateUtils from libs.httpclient.org.apache.http, and Log and LogFactory from libs.logging.org.apache.commons.logging. These are relocated copies of the libraries. The shared-HttpClient class does the same, and it also imports JSON from libs.fastjson. As a result the code only builds against those repackaged jars and cannot use the standard dependencies. I'm only repointing the imports to org.apache.http, org.apache.commons.logging and com.alibaba.fastjson. The signing logic, the string to sign and the HMAC-SHA1 step stay as they are.

Changing one file at a time would leave the build split between two copies of the same types. An HttpRequestBase from one package would not be assignable to the other. So I'm changing every "libs." import across the project in one pass, and the build file probably needs the standard artifacts declared as well. I should grep for any leftover "libs." references. A test should check that the Authorization header and the date header come out the same as before for a fixed request and time.